The test helper that builds an exported .doc and reads back its text takes a `mainw` window argument that it never uses. Each caller passes `w` just to satisfy the signature. This is a misleading dependency, because it suggests the export reading depends on the window's state. It also adds noise at every call site. The helper's signature should list only what it actually needs, which is the output directory and the file name. Test behaviour and assertions should stay exactly as they are.

The `export` helper in `docTest` builds a `File` from `dir` and `name` and passes it to `xmlDomain.saxb.build`. It then reads the file back with `Files.readString` and joins the paragraph and run boundaries into `|` separators. The `mainw w` parameter is never read inside the method. The window's work happens before the helper is called, when the tests invoke `w.outDanweiDoc` and `w.outSysDoc` with `dir.getPath()`. So the parameter is dead weight. It implies a coupling that does not exist, and probably draws an unused-parameter warning as well.

The fix is to drop the first parameter and update the three call sites that pass `w`. Two of them export the unit and system documents in the first test, and one re-exports the system document after the attachment clicks in the later test. I could keep the parameter and use it somehow, for example to derive the directory. But the directory is already passed explicitly, and the window has nothing the helper needs. Removing the parameter is the honest option. Since `export` is package-private and static, I expect no callers outside this class, but I will still search the test sources to confirm before changing the signature. I am doing the same sort of tidy-up elsewhere in the tests: an unused `Combo` import goes, and `forms` imports `Control` instead of using its fully qualified name.

No behaviour changes. The file path, the build call and the `|` replacement stay the same. Every existing assertion, such as "01单位名称：测试单位|" and the attachment table checks, keeps passing unchanged. That is the check that this is a pure refactor, and no new test is needed.